On the recharge record screen, once the filter popup is dismissed (by a tap outside, back, or a choice), tapping the filter icon again probably no longer opens it, so the user cannot filter a second time. Every tap after a dismissal should open a new popup with the mask shown.

The method that builds the filter popup shows it below the top bar, makes vMasked visible, and registers a dismiss listener that only hides the mask. The pop field keeps pointing at the dismissed popup. The icon's tap handler probably treats a non-null pop as "popup already open" and skips building a new one. That would leave the filter unusable after its first dismissal. I still need to check that handler to confirm it.

I could test pop.isShowing() in the handler instead. Clearing pop inside the dismiss listener is simpler, because every way of closing the popup passes through that one callback and the field's meaning stays honest. The new popup gets its type data again from filterTypeLiveData when that holds a value and reType is not -1, so the earlier selection still shows. A test should open the popup, dismiss it, check that the mask is invisible, then tap the icon again and check that a new popup is showing with the mask visible.